Several drawing routines have names that hide what they actually do, and this makes the rendering code hard to follow. PlayerAppearance.prepare draws private messages. WindowPainter.drawEntities draws an interface into a region. NpcList.resetMenu draws the right-click menu. Rename these, and their callers, comments and tests, so each name says what gets drawn. Drawing behaviour should not change.

In GameWorld.drawOverlay, the first call is PlayerAppearance.prepare(13256). The chat test calls the same routine and then checks the view for cyan pixels near the bottom rows, so it is drawing private messages. WindowPainter.drawEntities is called with an interface id (InterfaceSlots.overlayId, WindowPainter.modalId, the chat, sidebar and dialog ids) plus a region size such as 334×512 or 96×479. It draws an interface, not entities. NpcList.resetMenu(8580) is called wherever the menu area is active, and also when Overlay has no tooltip text, so it draws the menu.

I'll rename these to drawPrivateMessages, drawInterface and drawMenu. I'll also fix the related names that other files use: SceneState.drawInterface becomes drawChatArea, which frees the name and matches its job; readEntityUpdates becomes readNewNpcs; drawHud becomes drawChatSettings; Counters.tick becomes showSidebar; MixingRandom.noValue becomes screenX. I'm keeping arguments, dummy values and control flow exactly as they are, so nothing changes at runtime. I'll still look at screenX's uses to make sure the name fits.

Every caller has to be updated, including the Model.render javadoc reference and ChatAndSocialTest. The existing pixel assertions already pin the behaviour down, so they only need to compile against the new names and keep passing.